The measurements table in the drywall quote screen still treats its rows as the old estimate item-detail type. Measurements now belong to the quote side and feed wall material calculations, so the table must display those measurement rows directly without failing on a type mismatch.

Right now `getValueAt` in ItemDetailTableModel returns an empty string for any row index below zero or at or beyond `getRowCount()`. Otherwise it casts `getRow(rowIndex)` to ItemDetail from the estimate package and switches on the column, with column 0 returning `getHeight()`. The measure value object now lives in the quote package, and Wall in estimate consumes a list of it. If the rows put into this model are of that new type, the cast to ItemDetail would probably throw. So I'm changing the import and the cast to the new measure type. I'm not wrapping it in an adapter, because Wall already works on the measures directly, and one row type keeps the dialog and the calculation in step.

The new type offers `getCornerback()` and `getSeparation()` next to `getCorners()` and `getPylonSeparation()`. The other columns' accessors still need a look to confirm each one resolves. ProductTableModel moves to QuoteLine in the same way. A test should put a measure into the model and check that column 0 returns its height, and that an out-of-range row returns an empty string.